The RTSP players misbehave in two places. For the 1920x1080 default stream, the H.264 parameter set passed to the video decoder does not describe a 1920x1080 stream, so the decoder is told one size by the format and another by the SPS. AAC audio also plays wrong: each decoded chunk is written to the AudioTrack with the wrong start and length. It should play exactly the bytes the decoder produced. In addition, if the AAC decoder cannot be created, the player crashes instead of logging "Can't find audio info!" and returning. Both RTSPPlayer and RTSPPlayer2 need fixing.

In RTSPPlayer2 the video setup builds a MediaFormat for each state. The default branch creates a 1920x1080 AVC format, but its csd-0 SPS is a 15-byte array. The comment above it says state 4 and the default branch share one set of bytes and differ only in size, so the default SPS was probably never written for 1080p and most likely describes another resolution. I want the default branch to carry its own 16-byte SPS that matches 1920x1080. The PPS stays as it is. The comment should then say that each state has parameter bytes for its own size. RTSPPlayer builds the same SPS byte by byte, so its array has to grow to 16 bytes and take the same values there.

The audio path has two bugs. First, audio_decoder.configure is called before the check for audio_decoder being null. When creating the decoder throws, the exception is only logged, so configure then throws a NullPointerException and the guard is never reached. Moving configure below the check lets the log message and early return work as intended. Second, dst receives the output buffer's contents from index 0. Yet the write passes info.offset as the start and info.offset + info.size as the third argument, which AudioTrack treats as a length and not an end index. With a nonzero offset this reads past the data or past the array. The right call is write(dst, 0, info.size). RTSPPlayer has the same write and needs the same fix. I prefer this to copying from info.offset, because the bytes are already copied into a buffer starting at zero.

A test should run both players under Robolectric with shadowed AVC and AAC decoders. It should check three things: the video decoder is configured on the caller's Surface with a csd-0 that matches the chosen size, decoded frames arrive in order, and the AudioTrack receives exactly the bytes of each AAC frame and nothing more.